AsyncWorkLambda bundles thirteen unrelated suspend blocks behind one label switch. The pack blocks are mixed in with the ones the app runs at startup: adding listed packs, filling a pack view model's availability map, showing a feature's message, finishing an activity after a pack flow, and building blob metadata from a hash. That makes the class hard to follow and ties pack code to startup code. The pack blocks should live in their own class, with unchanged behaviour. Every place that launches them, including the pack info loader, must keep working the same way.

PackInfoLoader launches up to four coroutines with BuildersKt.launch on viewModel.coroutineContext. Each is guarded by a non-empty check on tagName, tagLabel, title or subtitle. Each block captures the links map, either the string or packInfo, and the PackViewModel. The blocks use labels 3, 4, 5 and 6. Label 6 goes through the overload with a trailing char[] null, and so does label 4.

I am moving labels 1, 3 to 8 and the default block out of AsyncWorkLambda. After that, AsyncWorkLambda keeps only labels 0, 2, 9, 10 and 11. If the loader still builds an AsyncWorkLambda with label 3 to 6, the instance would no longer find its branch. Those blocks would then stop doing their work, or run the wrong one. So the loader has to build the pack class instead, with the same arguments and label numbers. The blocks move unchanged, so the loader's behaviour should stay identical.

Keeping the old type and forwarding from it would leave the grab-bag intact and defeat the split. Renaming the labels would also risk silent mismatches. The moved class must carry over every constructor overload the loader relies on. That means the (Map, String, PackViewModel, Continuation, int) form, the char[] variant, and the packInfo forms for labels 5 and 6. Each has to store its values in the fields its invokeSuspend branch reads. I still need to find the other callers of labels 1, 7, 8 and the default block and switch them too.

A test should check two things. First, each non-empty tag name, tag label, title or subtitle launches exactly one block that updates links and the view model as before. Second, empty strings launch nothing.